In the store location list, a store whose city, state or zip code is missing can show another store's second address line. This is because list rows are recycled. That row should show an empty second address line, so no store shows the wrong location.

In the adapter's row binding, tvStoreAdd2 gets text only when getStoreCity, getStoreStateCode and getStoreZipCode are all non-null. The comment says as much: it is set only in that case. An ArrayAdapter backed by a view holder reuses row views. So when one of the three is null, the TextView keeps whatever the last store bound to that row put there. On a scrolling list that means a stale city/state/zip line under the wrong store. The fix is to make the binding total by adding an else branch that clears the text to an empty string. I also update the comment so it says the view is otherwise cleared.

I could hide the view instead, but the nearby code changes visibility elsewhere, and hiding would change the row layout. Clearing matches how the other fields are always overwritten. A test should bind a complete store and then a store with a null zip to the same recycled view, and assert that tvStoreAdd2 ends up empty.